When a horizontal picker question has no properties map, or an empty one, the "not likely"/"very likely" range labels keep whatever visibility they had before, so labels from a recycled row can leak onto a question that should show none. Labels should be hidden whenever the question carries no range properties.

In HorizontalPickerViewHolder, when the picker is bound, notLikelyView and veryLikelyView are made visible and given leftRangeText() and rightRangeText(), but only when question.getProperties() is non-null and non-empty. In the other case the code does nothing, and the comment admits the labels keep whatever visibility the layout gives them. Because this is a RecyclerView.ViewHolder, that "layout" state may be left over from an earlier bind. A holder that once showed a question with labels can keep showing them, with stale text, for a question that has none.

The fix is an else branch that sets both views to GONE, and the comment changes to say they are hidden. I choose GONE over INVISIBLE so no blank space is reserved for labels that are not there. I leave the stale text alone, since a hidden view does not show it. A test should bind a question that has properties and then one with null or empty properties to the same holder, and check that both labels end up GONE.